The confirmation dialog can only be opened from the result screen today, because it reads its text-box position from that screen. The walkthrough stage and the tutorial both need to show the same dialog, and there is no way to do that. The dialog should open from either screen, with its icon and wrapped hint text placed to match that screen's own text-box layout. It should also draw through the same canvas, drawing and sprite helpers the other guide screens use, so the screens look and behave the same.

Right now `DialogScreen` keeps a `ResultState` reference and asks it for `getTopY`, `getLeftX`, `getTextY` and `getRightX` on every `render`. It uses these to place the icon at `topY + 25` and the wrapped `getText(3, 14)` string at `textY + 25` between the left and right bounds. The package-private constructor delegates to a private one that takes a `byte` tag it never stores. So the dialog is tied to one owner type and carries a useless parameter. `handleInput` only steps `scrollOffset` on held keys 1028 and 2304, checks it against 0 and `pageCount`, and stops loading on 32768 or 65536. None of that logic depends on the owner.

The need is to open this dialog from the walkthrough stage and from the tutorial. The only owner-specific thing the dialog uses is four layout numbers. So I'll read those four ints once when the dialog is built and store them as final fields, instead of holding a screen reference. I'll add one constructor per owner. The `StageScreen` one reads `getIconY`, `getTextX`, `getTextY` and `getTextWidth`. The `TutorialScreen` one reads `getTopY`, `getLeftX`, `getTextY` and `getRightX`. Both hand off to a private four-int constructor, which replaces the byte-tag one. I thought about a shared interface that both screens implement. But the owners expose their layout through static accessors that take the instance, not instance methods, and an interface would widen both classes just for this. I also considered keeping an `Object` owner and branching with `instanceof` in `render`, which is noisier and slower per frame. Plain ints keep the dialog independent of whoever opens it.

One thing to check: on `StageScreen` the fourth value is called a text width. `drawWrappedText` receives it where the old code passed a right edge. I need to confirm what that argument means in `DrawUtil.drawWrappedText`. If it is a right X and the stage really returns a width, the stage text will wrap in the wrong place. Capturing values at construction also means the dialog will not follow any later layout change in its owner. For `TutorialScreen` the layout is set in its constructor, so this is probably fine. I still need to check whether `StageScreen` ever moves its text box while a dialog is open.

The drawing calls also move to the current helpers: `MainCanvas` for screen size and input, `DrawUtil.fillTranslucentRect` for the 180-alpha dim, `DrawUtil.drawWrappedText`, and `SpriteLoader` for the images. The header image now comes from `uiShopPicture` frame 26 in place of `uiResultPicture`. I need to confirm that frame is the same art. Every place that does `new DialogScreen(resultState)` must change, because the `ResultState` constructor goes away. The guide page that is gaining a stage owner will need to pick the matching constructor.

A test should open the dialog from each owner and check that the icon lands at the owner's top value plus 25, and that the text starts at its text value plus 25 with the owner's horizontal bounds. The corner images at (3, 289) and at 47 with `screenHeight - 27` should not move. Input should still wrap `scrollOffset` below zero and at `pageCount`, and confirm or back should still stop loading before the command is registered.